The card adapters use a different name for the same operation in each fragment. Adding cards is addCardItem, addCard or addDataList. Reading them is getCards, checking is isCardsEmpty, clearing is clearCards. Callers have to remember which name goes with which adapter. The adapter API should use one consistent vocabulary across the codebase, with no change in behaviour.

In this fragment the adapter overrides addCardItem and addCardItems. With the boolean set to true, the override puts the card or batch at the top, or just after a leading Follow_MSG_TIP card, and removes any empty-state tip first. In every other case it calls the super method, except that an empty or null batch is ignored. The base adapter's single-item and batch methods are getting shared names, addItem and addItems. So these overrides must be renamed to match, or @Override will no longer compile. If the old names lingered as overloads instead, the tip-aware insertion would silently stop being used. I keep the bodies exactly as they are and only retarget the super calls.

Callers change in the same pass. BaseCameraFragmentV3 pushes uploads through addItems and addItem. HomeFollowItemFragmentV4 switches to getItems, isEmpty and clear. AbsCardFragment replaces addDataList with addItems. Any remaining callers of the old names still need a look. A test should pin the ordering: [tip, A, B] plus C gives [tip, C, A, B]. A batch should keep its own order in that same slot. Empty or null batches should be ignored.